Tapping the search bar on the home screen opens the search screen without the custom key list it expects. The search screen should open cleanly from the home page and show its hot tags, history and suggestions the same way it does when opened from elsewhere.

Right now the click listener on mSearchLayout in FragmentHome starts SearchActivity with a bare Intent that carries no extras. The new SearchActivityTest builds the activity with a "customKeyList" extra holding an empty ArrayList of CustomKeyBean. That suggests SearchActivity reads this extra when it starts and probably fails or misbehaves when it is missing. I still need to check how SearchActivity handles a missing extra. The hot tags seem to come from the dt_key rows it loads itself, so the home screen has no keys of its own to send.

The smallest fix is to pass an empty list under the same "customKeyList" name, matching what the test does. I could make SearchActivity accept a null list instead, but having every caller send the extra keeps one contract. Sending an empty ArrayList means the list has to be serializable or parcelable, which ArrayList is. I should also check the other places that start SearchActivity. A test should pin that opening search from home shows hot tags and history without crashing.